The crafter preset code casts the screen's menu to `class_8881` in three places: when saving a preset, when counting slot differences, and when applying a preset. These casts are probably redundant and add noise and compiler warnings. Remove them so the code reads cleanly, without changing behavior.

In `savePreset`, in the method that counts mismatched slots against the stored `slotStates`, and in the apply path, each spot gets the menu with `(class_8881) screen.method_17577()`. The screen parameter is typed as `class_8898`, and that screen type probably already declares its menu getter to return `class_8881` through its generic parameter. If so, the cast does nothing at runtime and only clutters the code. Before I drop it, I still need to confirm the declared return type of `method_17577` on `class_8898`. If it returns a wider menu type, the assignment would fail to compile.

The fix is just to assign the result directly to a `class_8881` local in all three places. I considered changing the variable to a wider type, but that would break the calls to `method_54461(i)`, so keeping the local typed as `class_8881` is right. Behavior should be identical. The point to check is that the project still compiles, and that save and apply still read and compare the nine slot states the same way they did before.